On the goods list screen, the "筛选" (filter) entry does nothing when tapped, so shoppers cannot narrow results by brand or spec. Even if a filter were chosen somewhere, the search request always sends empty brand and filter values, so the list would ignore it. Tapping filter should open the goods filter screen with the current category, keyword and search type. A brand or spec chosen there should then narrow the goods list. Also, after the user changes sort order, paging should work again in grid mode as it does in list mode.

Right now `ActGoodsList` wires click listeners for the sort tabs (sale, price, popularity) and toggles `filtrateLayout`, but nothing listens on `R.id.txt_filtrate`. The search call to `URL.getGoodsSearch` hardcodes empty strings for the brand argument and the final filter argument. So no filter selection can reach the server. I register `txt_filtrate` in the same init block as the other listeners. In `onClick` I add a case that starts `ActGoodsFilter` with `startActivityForResult(intent, 0)`. It passes `gcId`, `keyWord` and `searchType` as extras so the filter screen knows the current search context.

I use a result-returning launch, not a plain `startActivity`, because the choice has to come back to this list and trigger a reload. Inside `ActGoodsFilter`, the brand and spec list launches now pass a request code of 0 to `transfer`. That probably makes them result-based too, so the chain can carry a selection back. The list side then reads the selection into `brandId` and `searchFilter` and passes them to `getGoodsSearch` in place of the empty strings. The `onActivityResult` handler for request 0 is where those fields get set and the reload starts. I need to confirm it resets `currentPage` to 1 and re-enables load-more, as the sort branches do. Both fields need a default of empty string so an unfiltered search sends what it sent before, not "null".

While in the sort branches, I see they call `mPullListView.setPullLoadEnabled(true)` but never touch `mPullGridView`. If grid mode disabled load-more after hitting the last page, a resort would leave it stuck. I enable load-more on both views wherever paging is reset.

Tests should cover four things. Tapping filter opens `ActGoodsFilter` with the three extras. Returning a brand makes the request carry that brand id. An unfiltered search still sends empty values. Changing sort in grid mode after the last page lets paging continue.